Several Robolectric fragment tests for jobs each define their own private copy of the same seeding helper. It builds a property map with a type and key/value pairs, assigns a random uuid and writes the document to App's database. AbortJobFragmentTest, FreeOfChargeFragmentTest and the job diary fragment tests all repeat it word for word. When the seeding convention changes, every copy has to be edited by hand. The tests should instead use one shared way to seed Couchbase documents, so their setup reads the same everywhere and stays in step. Test behaviour must not change.

Right now AbortJobFragmentTest has a private static seed(type, kv...) method. It puts "type" into a HashMap, copies the alternating key/value varargs in, generates a UUID, stores it under "uuid", calls putProperties on App.getDatabase().getDocument(uuid) and returns the uuid. The test then seeds an abort reason, a property, a job and two diary visits, one a day in the future and one a day in the past, and checks that aborting cancels only the future one. FreeOfChargeFragmentTest, JobDiaryHistoryListFragmentTest, JobDiaryEventStatusFragmentTest and GenericJobEventViewFragmentTest hold identical copies of this method.

The shared test helper class CrmSeed already exists, since some of these tests call CrmSeed.login(). That makes it the natural place for one seedDocument with the same signature and behaviour. Then each test statically imports it and drops its local copy. I prefer this to a common base test class. A static import keeps the tests independent and matches how CrmSeed is already used. The call sites barely change: seed becomes seedDocument, with the same arguments in the same order.

Knock-on cleanup: once the local helper is gone, java.util.UUID is unused in this file. HashMap and Map stay because the at(long) helper still builds a date map. In other files, imports of App, HashMap or Map go away only where nothing else uses them. FreeOfChargeFragmentTest still reads App.getDatabase() in freeOfChargeRecord, so its App import stays. JobDiaryHistoryListFragmentTest keeps its map helper. GenericJobEventViewFragmentTest loses its own at(String) in favour of a shared CrmSeed.date. Whether it behaves the same as the removed helper, a map with a "date" entry, still needs a check. Other test files outside this group probably have the same duplicate and should get the same treatment.

The shared helper must write exactly the same document shape: a "type" field, a "uuid" field equal to the document id, and the given fields with their values unchanged. The returned uuid must work directly as a reference. No new test is needed. The existing assertions still pin the behaviour down: the reason is recorded, the job ends up aborted, and only the future visit is cancelled. They should pass unchanged on the shared helper.